When two push notifications arrive one after another, tapping the second one opens the app with the first notification's data. For example, a type "10" push for id 77 followed by one for id 88 leads to the screen for 77 both times. The same problem probably affects the other notification kinds this service builds. Each notification should open exactly the item it announced, and older notifications should keep working. Separately, the notification sound player and the image download for large-icon notifications should release their resources when they finish, because they are created on every push.

Every notification in MyFcmService gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same, so a second call with the same request code and target activity returns the PendingIntent that already exists, and that PendingIntent still carries the first push's extras such as "id", "girlId" or "gid". The fix is to give each notification its own request code. I'll use (int) (System.currentTimeMillis() & 0xfffffff), which keeps the value a non-negative int, and apply it at all three getActivity sites that currently pass 0, including the plain HomeActivity one.

I considered the flags the code already suggests. FLAG_UPDATE_CURRENT would rewrite the shared PendingIntent, so an older notification still in the shade would open the newest item. FLAG_CANCEL_CURRENT would make the older notification's tap do nothing. A distinct request code keeps one PendingIntent per notification, and FLAG_ONE_SHOT still limits each to a single use. One edge case remains: two pushes built in the same millisecond would get the same code and collide again. That seems unlikely for real pushes, but a counter would avoid it.

While I'm here, I'll fix two leaks. The MediaPlayer that plays the default notification sound is never released, so I'll release it in an OnCompletionListener. If MediaPlayer.create returns null, the surrounding catch swallows the error, as it does today. In the bitmap download, I'll close the InputStream and disconnect the connection after decodeStream on the normal path.

A test should send a type "10" push with id "77", then a second one with id "88", and check that the newest notification's content intent carries "88". It should also confirm that the first notification still opens HomeActivity with "77".